The finish-shopping request is built with argument names that do not match the request data class's fields, and it reads the device identifier through an unclear accessor. The closure also rejects a null voided-items list, even though the caller allows one. Finishing a shopping session should compile again and send the correct device ID, including when no items were voided.

The closure builds the finish-shopping data with named arguments `items`, `clubcard` and `assistance`. It passes `client.settings.k()` as the device ID, and it declares `voidedItems` as a non-null ArrayList. In TNetworkClient, the finish-shopping entry point already takes `voidedItems: ArrayList<IdAmountMutable>?`. So a null list cannot reach this closure through its current parameter type. Elsewhere in the client, StartSessionRequest uses `settings.deviceId`. That is the accessor the finish request should use too, in place of the unclear `k()`.

I will make `voidedItems` nullable here and pass it straight through, so the caller's null still reaches the data object. I will not turn null into an empty list, because that would change what gets serialized. The data class probably names its fields `articles`, `clubCard` and `requestAssistance`, but I still need to check, and I also need to check that it accepts a null `voidedItems`. The empty-string-to-null handling of the club card stays as it is. A test should serialize a request with null voided items and an empty club card. It should assert the JSON key names and that the device ID comes from settings.